The share tests build MagicActivity screens with Robolectric but never close them. Each screen stays alive after its test finishes, so leftover activities can keep hearing app-wide events, such as EventBus posts, that belong to the next test's screen. That makes tests depend on each other and their order. Every screen a test opens should be torn down the way the system would close it before the next test runs.

In ShareActivityTest the helper that opens MagicActivity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The @After method, unpaid, only resets the subscription preferences. MagicActivity probably registers with EventBus while it lives and unregisters when it closes. If so, a screen that is never closed stays registered, and a later test's sticky or posted events reach the stale instance as well. The sibling MagicActivityTest is getting the same fix, with its own screen field and an @After close.

I keep the controllers and finish them in teardown by calling pause(), stop() and destroy(), which matches the system lifecycle, rather than calling finish() or dropping the activity reference. One test here might open more than one screen, so I keep a list of controllers instead of a single field, and each one gets closed. I close them before the preferences are reset, so no live activity sees that change. The magic field still points at the newest screen, taken from the last entry in the list, so the existing tests stay as they are. A good check is that a test run after a share test sees only its own screen react to EventBus events, whatever order the tests run in.